The collection screen's two bottom-sheet composition locals, LocalMyCollectionState and LocalMyCollectionActions, are exposed to Java and the binary API as raw public static fields. Other top-level declarations use getters. They should be ordinary properties behind getters so the public surface is consistent and initialization can change later without breaking binaries.

Right now both locals carry @JvmField, so each compiles to a public static field on the file's facade class instead of a private field with a getter. Each holds a compositionLocalOf whose default factory is meant to throw when no provider exists. LocalMyCollectionActions also casts its fallback to MutableState<Any?> under an unchecked-cast suppression. For Kotlin callers the annotation changes nothing. It only affects the JVM shape, and it ties the declaration to a field layout I would rather not promise. Dropping the annotation turns them into getter-backed properties. I prefer that to making them private behind a new accessor, because Kotlin call sites keep working unchanged.

Any Java code or API dump that reads these as fields probably needs updating to the generated getters, so I still need to check those callers. The default factories stay exactly as they are. Tests should confirm that reading either local with no provider still fails, and that a provided ModalBottomSheetState or MutableState is returned as-is.